In MainActivity's onCreate, the local variables that set up the system bar styling have misleading names. The status bar style is called defaultLightInstance, the navigation bar style defaultDarkInstance2, and the chosen styler windowInsetsControllerCompat, though it is neither of those types. Anyone reading or changing the edge-to-edge setup has to work out which object is which. The variables should be named for what they are, and behaviour should stay exactly the same.

Right now onCreate builds two BarStyle objects from DarkModeDetector.instance. The first uses 0 and 0 for its scrims. The second uses ScrimColors.light and ScrimColors.dark. It then picks ModernBarStyler when SDK_INT is 29 or higher, otherwise LegacyBarStyler, and calls apply with the first style, the second style, the window, the decor view and the two dark-mode booleans. From the order of that call and the darkStatusBar and darkNavigationBar flags beside it, the first BarStyle is the status bar style and the second is the navigation bar style. The names defaultLightInstance and defaultDarkInstance2 suggest a light/dark split that isn't there. The styler is a BarStyler, not a WindowInsetsControllerCompat.

I'm renaming the three locals to statusBarStyle, navigationBarStyle and barStyler, matching the roles the apply call gives them. I considered pulling the setup into a helper method. I'm keeping it a pure rename so the change stays trivially reviewable and can't shift the order of side effects inside onCreate. The unused defaultScrim and the separate lightScrim local could also be cleaned up, but that's a separate concern and I'm leaving them alone.

All uses are within this method, so nothing outside onCreate needs updating. The argument order to apply stays as it is, and that is the one thing to check carefully. No new test is needed for behaviour. An existing UI or screenshot check of bar colours on both API paths, below 29 and 29 and up, in light and dark mode, should still pass unchanged.